The SmartEyeglass service test opens a room screen and never closes it, so the room stays resumed after the test ends and can leak into later tests in the same run. Each test that opens a room should shut that screen down cleanly when it finishes.

Right now the test builds the room from the lobby, keeps only the `RoomActivity` from `.get()`, and drops the `ActivityController`. The room finishes itself on hang-up, and the test waits on `isFinishing`. But finishing does not drive the Robolectric lifecycle, so the activity is never paused, stopped or destroyed. Whatever it set up probably stays live across tests. `ScreenFlow.room` is also moving from taking a `LobbyActivity` to being handed the lobby's controller straight from `ScreenFlow.lobby()`, the way the new Fujitsu HMD test calls it. So this call site has to change anyway.

I'll keep the controller in a local and call `pause().stop().destroy()` after the last check, once `sendCameraFrame` is refused. The room is already finishing at that point, and tearing it down afterwards should not change what the assertions check. An `@After` hook like the one in `FujitsuHmdTest` would also tear down after a failed assertion. For a single flow, though, cleaning up inline at the end keeps the test readable. The existing assertions stay as they are.